The notifications screen loops on failure. If the notification request fails, or the reply is not the expected notification object, the screen fires the same request again right away, and it keeps doing so with no limit. Offline, the spinner never stops, the user gets no explanation, and the server takes repeated hits. Instead, a failed load should stop the spinner, show the existing "no notifications" text and a short "something went wrong" message. A load that succeeds should not leave duplicate entries in the list. The endpoint address should come from the app's shared web configuration, not a hardcoded address in this screen.

Right now the fragment posts to a hardcoded address and matches the same literal in onResponse's switch. When isSuccess is false, or the response is not a Notification, it just calls callNotificationList() again. Nothing counts or delays the retries, so a dead network or a server returning an unexpected shape keeps the progress bar up and loops indefinitely. On success it calls notifications.addAll(notif.getData()) without clearing first. Any second successful load, including one from that loop, appends a duplicate set to the adapter.

I'm dropping the automatic retry entirely rather than capping it or adding a backoff. The other screens I'm touching get the same treatment, and a bounded retry would still leave the user staring at a spinner with no feedback. On both failure branches I hide pb, show noNotif, hide rvNotification, and show a short toast with R.string.something_went_wrong. I take the context from pb.getContext() rather than getActivity(), because the view's context should be valid whenever these views are being changed. Whether a late response after the fragment is detached could still reach this code probably deserves a look. I'll also call notifications.clear() before addAll so a reload replaces the list instead of growing it.

For the URL I'll use WebConstants.BASE_URL + WebConstants.NOTIFICATION in both the request and the case label. Since both are compile-time string constants, their concatenation is a valid switch case, and because the request and the label are built from the same pieces, they stay in step. That depends on WebConstants actually defining NOTIFICATION as a constant, which I should confirm. The other fragments and activities get the same constant-and-no-retry treatment. The comment above the case gets rewritten to describe the new failure behaviour. A test should check three things: a failed or mistyped response stops the spinner, shows the empty text and does not send another request; two successful loads leave exactly one copy of the data; and the request goes to the configured URL.